Several Robolectric screen tests each carry a private copy of the same "poll until a condition holds while the main looper runs" helper, and the copies have drifted. Some give up after 15 seconds and others after 20, one advances the looper clock by 16 ms and the rest by 20, and some assert at the end while others return silently. I want one shared version that every screen test uses, along with the shared Compose-root lookup. Each test should still wait the way its screen needs, and a timeout should still fail the test where it does today.

In the create-post screen test, the private `waitFor` polls `done()` for up to 20 000 ms. On each turn it moves the main looper's clock on by 20 ms with `idleFor`, so the mention search's debounce comes due, and then sleeps 20 ms. When the loop ends it calls `ShadowLooper.idleMainLooper()` once more and asserts `done()`. The chat-bubble and coins tests have near copies with a 15 000 ms limit and no trailing idle. The user page test steps by 16 ms and never asserts. The chat-bubble and coins tests also each define the same recursive `composeRoot` that looks for a `ViewRootForTest`. Because every file owns its own copy, any fix to one copy is lost in the others.

I am moving both helpers into the `pdb.app` package. The new `waitFor` takes `seconds` (default 20), `clock` and `idleAfter`, and it returns whether the condition held instead of asserting. It has to return a value because the user page test relies on a wait that does not fail the test, while the other tests want it to fail. Returning a Boolean lets each call site decide: here every call becomes `assertTrue(waitFor(...) { ... })`. The other option was an `assert` flag on the helper, but that hides the assertion from someone reading the test, and `assertTrue` at the call site reads plainly.

In this file every call has to pass `clock = true`, because the mention list only fills after its debounce and the shared helper's default only runs what is already due. It also has to pass `idleAfter = true` explicitly, since `idleAfter` defaults to `!clock` and would otherwise be off. The default of 20 seconds already matches this file's limit, so `seconds` can stay unset. The chat-bubble and coins tests pass `clock = true` alone. That keeps their old behaviour of no trailing idle, but their limit moves from 15 to 20 seconds, which only makes a slow run more tolerant. The user page test's calls still need a look so that they keep the clock stepping they depend on.

There is one subtle edge. The old helper evaluated `done()` again after the final idle, so a condition that turned true only during that idle still passed. The shared helper returns `met` from before the trailing idle. If the condition first turns true during that idle, the loop has already run to the timeout, so the only new failure is at the very deadline. That matters little in practice. The shared helper also calls `done()` once per turn and not once more at the end, which matters because the condition can walk a view tree or semantics nodes.

The file's imports change to match. `Looper`, `ShadowLooper` and `java.time.Duration` go, `pdb.app.waitFor` comes in, and `shadowOf` stays because it still reads `nextStartedActivity`. The `screen` helper keeps its shape and only switches to the asserted shared call. In the chat-bubble and coins tests, `View`, `ViewGroup` and `Looper` imports drop wherever they were only used by the removed copies. Both of those tests import `pdb.app.composeRoot`.

No new test is needed for the helper. The existing screen tests pin it down: posting to "General", picking `b-mbti` in the board picker, the mention list narrowing to `u-cleo` after its debounce, the chat-bubble selection being saved, and the coins screen showing its title, balance and invite pack. Each should still pass, and each should fail clearly when its condition never holds.